The activity code carries redundant casts that make it noisier than it needs to be and set off lint warnings. Every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, ToggleButton or LinearLayout. The needle rotation code casts an already-float value to float, once for the animation's end angle and again when storing the current angle. I want these casts gone so the code reads cleanly and the warnings stop. The app must behave exactly as before: same views, same needle motion, same blinking text, same chart.

In onCreate the main activity fetches magneticX, magneticY, magneticMagnitude, imageneedle, TD, tg and chartContainer by id, each with a hand-written cast. The blink runnable does the same for a local TextView. With the project compiling against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Dropping them changes no runtime behaviour. The inferred cast still happens, so a view whose id points to the wrong widget type still fails at the same line.

The needle code builds a RotateAnimation from currentDegree to (float)(magnitude * 3) and then stores the same cast value into currentDegree. Since this compiles with the cast removed, magnitude is probably already a float, and the product of a float and an int literal is a float. The cast does nothing. If magnitude were a double, removing the cast would be a compile error, not a silent change, so the compiler guards this step. The pivot arguments, the 15 ms duration and fill-after all stay as they are, so the needle still starts from the last angle and holds its end position.

I am not adding helpers or rewriting the lookups with view binding. That would be a larger refactor for what is only cosmetic. The same cleanup applies in the start screen, where the start Button lookup carries the same kind of cast, and I'll remove it there too. Nothing here is worth a new test. A successful build plus a quick manual check is enough: the needle should rotate with the field strength, the sound toggle and chart should still appear, and the warning text should still blink.